In the wallet account-loading code, the local `first` holds the id of the first account, but the name doesn't say so and reads like an element or a flag. It should be renamed so the account-selection logic is easy to follow. Behaviour must stay exactly the same.

When `repository.accounts()` succeeds, the view model takes `result.data.firstOrNull()?.id` into a local named `first`. It then rebuilds `WalletV1UiState` with `isLoading` true only if that id is non-null, sets `selectedAccountId` to it, and calls `loadEntries` with it. The bare name `first` hides that it is an account id, which could be mistaken for an account object. I'm renaming it to `firstAccountId`. It is a purely local rename, so nothing outside this block depends on it, and the existing comment about rebuilding the state still applies.

The null case must keep working: no accounts means loading is false, the selection is null, and no entries load. Related renames elsewhere, like `proxy`, `page` and `compressedBitmap`, are part of the same clarity pass. A test should pin down that an empty account list leaves loading false and that a non-empty list selects the first id and requests its entries.